ClinkBridge and its callers decide whether a bridge call failed by checking `instanceof nc.i_2`. That name is unclear and makes it hard to see that this is the failure case of a Result. The checks should name the Kotlin Result failure type directly, so readers can tell which values are treated as failures and turned into null.

Today each bridge call in ClinkBridge wraps its result. If the result is an `nc.i_2`, the code treats it as a failure. In `keyboard.edit` that means no JSONObject, so `applyValues` is skipped. In the generic call path the method returns null. In the event path `eventRouter.invoke` gets null. The behaviour is right, but the type name hides what it means. I want each check to test for `kotlin.Result.Failure` instead. Elsewhere, `fl.a(th)` probably builds that same failure wrapper; that still needs a look.

The EmptyMap import moves from kotlin.collections to `oc.EmptyMap`, which is probably the class this code actually uses. I should confirm that before relying on it. The change only works if it is made everywhere at once. WaveformLoader, AsyncTask, BackgroundTask and ActionFactory have the same failure checks, and some of them build `nc.g_2` pairs that should become `kotlin.Pair`. Those should change together, and stale comments that still mention `nc.i_2` should be updated too.

A test should pin down two cases. A bridge call that throws must still give null: the generic call returns null, the event router receives null, and `applyValues` is not called. A successful JSONObject must still pass through, and `applyValues` must be called with false.